The data-binding class for the fresh-to-toad recycler list layout is written against types called `n`, `d` and `e` from the `android.databinding` package. That covers its base class, its component parameter and its inflate helper. These names say nothing about what they are, and they do not match the data binding library's public API. The class should use the library's real types (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`), as the sibling binding classes are moving to do. Its behaviour should not change. This matters so the class reads clearly, builds against the library, and stays consistent with the bindings that include it.

Today `LayoutRecirclerviewFreshToToadBinding` extends `n` and declares `sIncludes` as an `n.b` set to null. Its constructor takes a `d` for the component and calls `super(component, root, 0)`. Its static helpers reach `e` in two ways. The no-argument `e.a()` supplies a default component. The five-argument `e.a(inflater, layoutId, root, attachToRoot, component)` does the inflate-and-bind path. From how they are used, `n` is the binding base class, `d` the binding component, `e` the binding utility and `n.b` the included-layouts holder. None of that is visible from the names.

The need is straightforward. These opaque names are unclear, and they are probably not what the data binding library exposes under its public API. The class is then hard to read and likely does not line up with the library the rest of the app builds against. So I map each name to its real counterpart. `n` becomes `ViewDataBinding`. `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

I could write fully qualified names inline, the way `FragmentMessagePageBinding` does. This file already works through imports, though, and `ActivitySuccessedBinding` and `ActivityMyteamBinding` do the same. I keep the import style and only swap what is imported. I don't add any wrapper or alias, because the point is to use the library's own names directly.

The one real trap is that `e.a` is overloaded. The no-argument form and the five-argument form mean different things, so each call site needs checking by its argument count. A blind rename would break that. Everything else must stay exactly as it is:
- The tag check against "layout/layout_recirclerview_fresh_to_toad_0" still throws a RuntimeException. That includes a view that comes from the home variant.
- `inflate(inflater, component)` still inflates `R.layout.layout_recirclerview_fresh_to_toad` with a null parent and then calls `bind`.
- The constructor keeps 0 observed fields and starts with all dirty flags set.
- `recyclerView` stays at slot 2 in `sViewsWithIds`.

This cannot be done in one file alone. `FragmentMessagePageBinding` includes this layout at slot 1 through `sIncludes.setIncludes`, and its constructor observes one field, probably this included binding. So its base type and include holder have to move to the same library types at the same time. The other bindings in the package, such as `ActivitySuccessedBinding` and `ActivityMyteamBinding`, are moving the same way. Anything else in the app that still refers to `n`, `d` or `e` probably needs a look as well. That includes the parts of this class not touched here, such as the `mapBindings` call, `setVariable` and the rebind logic, which should be confirmed to compile against `ViewDataBinding`.

A test should first confirm the class builds against the library. It should then pin down the following behaviour:
- `bind(view)` on a view tagged "layout/layout_recirclerview_fresh_to_toad_0" returns a binding whose `recyclerView` is set.
- `bind` on a view with any other tag, including the home variant's, throws a RuntimeException whose message begins "view tag isn't correct on view:".
- `inflate(inflater)` and the three-argument `inflate` both work with the default component.
- Inflating the message page still yields the included list binding.